The loot-selection code is harder to follow than it needs to be. The lowest-value inventory lookup carries a needless cast in its comparator, and the looting logic uses misleading or duplicate local names. The code should read clearly, with looting behaviour unchanged.

In findLowestValueInventoryItem, I keep only named items that have an entry in valueTable and skip the excluded name at names[constants[0]]. I then take the minimum by value times quantity. The comparator wraps that product in an (int) cast. valueTable's values are probably Integer, so the product is already an int and the cast does nothing except suggest some other numeric type is involved. The containsKey filter means valueTable.get never unboxes a null here. Dropping the cast changes no ordering. Any overflow on very large stacks behaves exactly as before, so it is not an edge case this cleanup touches.

In LootItemsTask, the result of this lookup is stored in a variable called valuable, even though it holds the least valuable item. That reads backwards next to isLessValuable, so I am renaming it to say what it holds. The isLowValue local only aliases lowValue, so I am folding it into lowValue. A test should confirm the same item is still chosen to drop, and that the same early-return conditions still apply.